The login presenter's reCAPTCHA step is written against Play services types and methods with short, unclear names, such as single letters and suffixed forms, instead of the library's documented API. Nobody can read or review this flow, and it is unclear whether it builds against the published SDK. I want the reCAPTCHA verification in login to use the documented SafetyNet API, with exactly the same behaviour. Success still sends the token as the third login field. Status codes 7 and 15 still report a missing network connection. Every other failure is still logged and reported as a generic server failure.

Today, after the network check passes, the presenter builds a client through `a_2.a(fragment.getActivity())`. It feeds `a_2.b.a(safetyNetClient.e, "YOUR_RECAPTCHA_SITE_KEY")` and a fresh `b_2.a_2` response object into `y.a(...)`, which apparently turns a pending result into a task. It then attaches two anonymous listeners typed by the unclear classes `tasks.c_2` and `tasks.b_2`. The success listener reads the token through `.a.b()` and calls `loginAfterRecaptcha`. The failure listener checks for `ApiException`, builds a message from `common.api.b_2.a(apiException.a())` and `apiException.b()`, and compares `apiException.a()` against 7 and 15. None of these names say what they do, so I can only match them to the public API by their role.

The fix is a one-to-one rename onto the documented surface. `SafetyNet.getClient` gives a `SafetyNetClient`, and `verifyWithRecaptcha(siteKey)` already returns a Task, so the manual wrapping goes away. The listeners become `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`. The token comes from `SafetyNetApi.RecaptchaTokenResponse.getTokenResult()`. The error text uses `CommonStatusCodes.getStatusCodeString(getStatusCode())` plus `getStatusMessage()`. I keep the raw listener types and the cast on the response so the body stays as it is. I also keep the literal 7 and 15 rather than switching to named status constants. Those numbers probably match the network-error and timeout codes, but keeping the literals means the comparison cannot drift in this pass.

The edge cases are in the failure branch. An `ApiException` with code 7 or 15 must return early with `LoginNoNetworkConnectionFailureResponseModel`. Any other `ApiException` is logged at debug level and then falls through to the generic server failure. A non-`ApiException` skips the logging but reaches the same generic path. The site key placeholder stays untouched. The other cast files move from the same kind of opaque names to `CastSession`, `ResultCallback`, `Status.isSuccess()` and similar, so the project's Play services dependency must expose these public classes. I still need to check the build configuration for that.

A test should mock the client task and pin down four outcomes. On success, the string from `getTokenResult()` reaches `loginAfterRecaptcha` as the third argument with the same username and password. An `ApiException` with code 7, and another with code 15, each yield exactly one no-network response and nothing else. An `ApiException` with another code, and a plain exception, each yield the server failure carrying the localized generic message. With no network, the no-network response still comes back and reCAPTCHA is never called.